The message dialog makes its window background transparent by passing a bare numeric literal, 0, as the colour. The intent is not obvious without the comment beside it. The code should state "transparent" directly so readers don't have to know that colour 0 means fully transparent. Behaviour should stay exactly as it is.

In onCreate, MessageDialog sets its content view and then gives the window a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. That is correct, since ARGB 0 has zero alpha. The problem is only readability: the meaning lives in the comment and not in the code. I'll use the platform's named constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll also reword the comment to describe the intent, a fully transparent window, instead of explaining a magic number.

I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute. That would be a larger change than this cleanup needs. Nothing else in the dialog changes: the message view lookup and the GONE handling for an empty message stay as they are. Because the value is identical, behaviour can't differ. No new test is needed beyond confirming the dialog still shows only the layout's background.